During a guided breathing session the phone's screen can dim and lock while the user follows the count-down, which breaks the session mid-practice. The screen should stay on for as long as the session is running. Once the user leaves the session, the screen should go back to normal sleep behaviour so no battery is wasted. The breathing jobs test should cover both cases.

The breathing session test currently checks the lead-in count ("3", "2", "1"), the start button turning to the pause label, pause and resume of the count-down, and that leaving through toolbarBackImg posts one breath record whose time falls between 2 and 10 seconds. Nothing checks that the display stays awake. Sessions run without the user touching the screen, so the device's normal timeout can cut one off. Only the test file changes here, so the session screen probably already takes a wake lock, or that work lands separately. What this test has to do is pin the behaviour down.

Robolectric's ShadowPowerManager records the most recent wake lock created, so after the "session started" wait I can assert that getLatestWakeLock().isHeld is true. After pressing back and waiting for the breath record to post, I assert it is false, so a lock that leaks past the session fails the test. Using the latest lock assumes the session screen is the last thing to create one. A window-flag approach such as FLAG_KEEP_SCREEN_ON would not show up through this shadow, and then these assertions would need rewriting. Putting the release check after the record post keeps it in step with the teardown that leaving the screen triggers.